The response model for a student's enrolled courses in an exam declares its JSON keys with an annotation, serialization.JsonKey, that Gson does not read. Other models use other such annotations. Key mapping should use Gson's own annotation everywhere, so parsing is consistent and relies on one well-known convention.

ExamEnrolledCoursesResponse and its nested Data class tag each field with serialization.JsonKey. The neighbouring models use different names for the same idea: JsonField, JsonName, json.JsonKey, and even serialization.SerializedName or json.SerializedName. If Gson is what actually parses these responses, and the model packages do import com.google.gson.JsonObject, then those custom annotations are probably ignored. Here that matters because the property enrolledCourses is meant to read the "courses" key, and Gson would not match them without its own SerializedName. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That is a cleaner fix than renaming properties to match the JSON. @Keep stays, so R8 still leaves these classes alone.

The same swap is needed across the other response models. Once they are all migrated, the custom annotation types may have no users left, which still needs checking. A test should parse a sample payload with Gson and assert that enrolledCourses is filled from "courses". It should also check that a missing "courses" key comes back as null.